Several DAOs for simple reference tables with only id and title columns each carry their own identical code. That code builds the bean from the result set and updates the title. TariffGroupDao, ContractGroupDao and the contract parameter list item DAO all repeat it. Any fix or change has to be made in every copy. I want this mapping and update logic to live in one shared place, with no change in behaviour.

Today TariffGroupDao extends AbstractIdDao<TariffGroup> and overrides two methods. getFromRs creates a new TariffGroup and sets id and title from the result set. update prepares a statement with "title=?", binds the title and calls executeUpdate with index 2. ContractGroupDao has the same pair, and ContractParameterListItemDao has the same getFromRs built on a Supplier. The only difference between the copies is how the bean is instantiated.

I will add a generic IdTitleDao<B extends IdTitle> on top of AbstractIdDao. It takes the table name plus a Supplier<B> factory and implements getFromRs and update once. Because the factory is passed in, a single class covers both the constructor-reference case (TariffGroup::new) and the supplier already held by the parameter list item DAO. Abstract bean creation would force yet another override in each subclass, so a factory is the better fit. TariffGroupDao then extends IdTitleDao, passes TariffGroup::new, and drops both overrides. Its custom method that loads the plan list stays. One thing still needs a look: whether the ResultSet and PreparedStatement imports in this file are now unused. A test should confirm that a loaded group still gets its id and title, and that update still changes only the title of the row with the given id.